The item options screen still uses the old filter types, ItemFilter and CharFilter, while the surrounding code has moved to a shared identifier type and a new search request kind. It should compile against the current types and still open the right editor for each of the four filter kinds, with search requests getting the character-filter editor.

Today, when the UI state is not LoadedState5, the activity turns itemParameter into a filter through IconCache.toItemFilter and stores it as an ItemFilter. It then picks an editor item by kind. CancelRequest, PageRequest and CharFilter each get a matching item, and the fallback branch checks for ReloadRequest. Related code is dropping these types. SwitchLambda now passes an Identifier to GameGalleryViewModel.performAction, and the launch code reads content as a plain String instead of a CharFilter. That makes ItemFilter and CharFilter stale here, and toItemFilter probably returns Identifier now. I still need to check that.

I'll type the local variable as Identifier and replace the CharFilter branch with a SearchRequest check that hands the cast value to CharFilterItem. I'm keeping the CharFilterItem class name and the toItemFilter method name to keep the change small. CharFilterItem's constructor has to accept SearchRequest, so that file probably changes too. The CancelRequest, PageRequest and ReloadRequest branches stay as they are. A test should feed one parameter of each of the four kinds and confirm the matching editor item is built, with a SearchRequest producing a CharFilterItem.